Activities that listen for app events stop receiving them as soon as another screen covers them. For example, the mix editor misses events while the cut screen or the picker is in front of it. Those screens should keep receiving events from creation until destruction so they stay in sync when the user returns.

Right now BaseActivity registers itself with EventBus in onStart when subscribes(this) finds a @Subscribe method, and unregisters in onStop. Once another activity covers it, such as the cut screen over the mix editor, it gets onStop and drops off the bus. Anything posted from the front screen never reaches it. Since these events are probably not sticky, they are just lost.

I'll move registration to the end of onCreate, after bindObservers and observeViewModel, and keep the subscribes and isRegistered guard. Unregistering moves to onDestroy, ahead of release(). EventBus's unregister on an object that was never registered likely only logs a warning, but that is worth a quick check. Fragments keep the started-only behaviour, so I'll update the doc comment to say so. One edge case: a handler can now run while its screen is stopped, so handlers shouldn't assume the views are visible. A test should post an event while a second activity is in front and check that the covered activity receives it. It should also check that the activity stops receiving events after it is destroyed.